SettingActivity should follow the base activity API as it now stands. Its setup hook and toolbar-style override no longer line up with the renamed base methods. Logout uses the unclear EventBus calls `a()`/`d()`. The screen needs to compile again, and after logout it should still broadcast the exit event and open WeChat login.

SettingActivity extends ToolbarActivity. It overrides onActivityCreate(Bundle) to call initToolbar(true), updateStatus() and bindPushSwitch(), and it overrides getTitleMode() to return 3. The base classes are being reworked: setup happens in initData(Bundle) and the toolbar style comes from getNavStyle(). UserActivity, UserDynamicActivity and the new MessageActivity already use those names. With both @Override annotations pointing at methods that no longer exist, this class won't compile. On logout it posts ExitEvent through EventBus.a().d(...). The clear greenrobot equivalent is EventBus.getDefault().post(...), which is what the other screens now call.

I'll rename the two overrides, keep their bodies and the return value 3, and swap in the readable EventBus call. The logout order stays the same: logout(this) runs first, then ExitEvent is posted, then the WeChat login intent starts. A test should confirm that initData still sets up the toolbar and switches, and that clicking bt_out posts ExitEvent after logout and before the login screen opens. Other subclasses of ToolbarActivity still need a look for the old method names.